ListItemBinding inflates a layout whose generated binding does not match it, so the cast in inflate can fail at runtime. Its no-component overload also calls DataBindingUtil.d(), whose purpose is unclear. Both overloads should inflate the correct layout and use the standard data-binding API.

Right now the three-argument inflate calls DataBindingUtil.d() and discards the result. It then delegates to the four-argument overload with a null component. That overload passes R.layout.list_item to ViewDataBinding.inflateInternal and casts the result to ListItemBinding. The comment says the cast holds only if the layout's generated class extends this one, so the resource id must be the layout this binding belongs to. That layout is item_solrelix_guide_layout, not list_item. I'll replace the id rather than touch the cast. The comment still names list_item and probably needs updating too.

The name d() is unclear. DataBindingUtil.getDefaultComponent() is the documented accessor for the default component, so I'll call that instead and keep discarding the result, as the method already does. The same fix is due in the sibling bindings, such as ProfileFormBinding and FilterPanelBinding. Several of those also need ViewDataBinding.q swapped for inflateInternal.

A test should inflate through both overloads, with a null root and with a real root. It should check that a ListItemBinding comes back without a ClassCastException and that its root view comes from the expected layout.